The content list screen, along with its shared base activity and fragment, still calls Kotlin runtime and support-library helpers through short, opaque names like j.b, g(), a(...) and t.a. No one can tell what these calls check or do. That makes the code hard to read, review and maintain. The code should use the real, self-describing names, and its behaviour must stay exactly the same.

Right now this activity's createFragment and Factory.createIntent guard their arguments with j.b(...), which is a non-null parameter check. The Factory's marker constructor takes a parameter typed g, which is the default-constructor marker. The intent is obscured by these names rather than by the logic. The base activity and ContentListFragment have the same problem, including support calls like g().a(R.id.contentListFragment) and actionBar.a(true), so I am treating this as one pass over all three files rather than this file alone. Here I switch to Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker and fix the imports.

I am keeping each check one for one: same parameter, same label string ("title", "collectionId", "context"), same order. Exception messages therefore don't change. The odd argument order stays as it is: createIntent takes collectionId before title, and createFragment takes title before collectionId. The calls to BaseContentListActivity.intents.createIntent and ContentListFragment.factory.createFragment2 keep their arguments. The extra keys and the "content-list" tab type also stay the same, so handle-offline stays false. A test should check that a null title or collectionId still throws with the same label. It should also check that the intent carries "extra.collection.id" and "extra.collection.title" as before.